Two tests in SambaJobsTest each build a SambaConnection inline with the same host, port, user and password: the recursive file-listing test and the close-connection test. The duplication makes the tests longer and means any change to how the test connection is set up has to be made in several places. I want one shared way in the test class to get a connection to the test Samba server, used by both tests, with no change to what either test checks.

Right now the listing test, the one that marks the sub folder read-only with attributes 0x11, builds a SambaConnection by hand and sets HOST_NAME, PORT, USER and PASSWORD on it before passing it to helper.getConnection. The test closeConnectionReleasesTheConnectionItIsHanded repeats the same five lines and passes that single instance to service.getConnection twice. The class already has a private static helper that builds a config object just above the write helper. A matching static factory for the connection fits that pattern, so I'll put one next to it.

The design choice is a factory method that returns a fresh object on every call, rather than a shared static field. A field would be mutable state shared across tests, and one test could change it and affect another. The one thing to check is the close-connection test. It currently hands the same instance to both getConnection calls, and after the refactor it gets two equal but distinct instances. If SambaService caches helpers by object identity, the test's meaning would change. If it caches by equals/hashCode or by the host and credential values, nothing changes. That still needs a look in SambaService or SambaConnection. If the cache is keyed by identity, I'd call the factory once and reuse the result.

No production code changes. Nothing new needs pinning down in a test. Both tests should keep their current assertions and still pass, and that is enough to confirm the refactor didn't change behavior.